LogUtil and ZipString still come from the SDK's own com.ralrotia.utils package, while shared versions now exist in the common Belvazo libraries. Every caller should use the shared classes, so logging and string compression behave the same across modules and the duplicates can go.

This file imports LogUtil and ZipString from com.ralrotia.utils. Other classes in the SDK are moving to com.belvazo.common.util.LogUtil and com.belvazo.msdk.utils.ZipString, and the new RequestManager built on BaseRequestManager already logs through the common LogUtil. If this file stays on the local copies, the SDK ends up with two logging paths and two compression helpers that can drift apart.

I'm only switching the import statements and leaving the call sites alone, so this works only if the shared classes expose the same static method names and signatures. I still need to check that, especially the LogUtil methods this file calls and ZipString's compress and decompress pair. Any change in ZipString's output would break payloads the server already expects. Other files still importing the old package need the same swap before the local classes can be deleted. A quick test should round-trip a string through the new ZipString and check that logging still builds and runs.